The full-screen room listeners still send mic-agree and lianmai-dissent replies through the activity's `roomService` reference. They should send through the activity's `roomConnectHelper` instead, so these replies travel the same path as the other room actions being moved over.

Today, when the host accepts a mic request in `FullScreenUserStateListener`, it calls `sendMicInfoAgree` on `RoomService.getInstance()` if `RoomService.isServiceActive()`. It then calls the same method again on `activity.roomService` when that is non-null. The dissent path does the same with `sendLianmaiDissent`. Both pass `activity.roomNumber` and `activity.lianMaiRequestInfo.getUsernumber()`. The activity-level sender is being switched to `roomConnectHelper` across the full-screen listeners (admin, red pack, gift, PK, video status), so this listener has to follow. Otherwise it would reference a field that is probably going away.

I'll swap only the second branch to `activity.roomConnectHelper`, keep the null check, and keep the method names and arguments as they are. I assume `roomConnectHelper` offers `sendMicInfoAgree` and `sendLianmaiDissent` with the same signatures, but I still need to check that. I'm leaving the `RoomService` global branch alone. A test should pin down that agree and dissent reach `roomConnectHelper` with the room number and usernumber, and that nothing breaks when it is null.